In StartActivity, each view lookup with findViewById is written with an explicit cast to LinearLayout. These casts add noise and are probably flagged as redundant by the IDE or lint. The setup should read cleanly with the same views and the same behaviour.

Right now onCreate in StartActivity looks up rel_btn1 through rel_btn4, rel_enter and rel_rate with findViewById and casts each result to LinearLayout. Recent SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I can just drop them. The fields are presumably declared as LinearLayout, so inference gives the same type and nothing about behaviour changes.

One thing I still need to check is the compileSdkVersion, because the generic signature only arrives with API 26. Without it, dropping the casts would break the build. It is also worth checking that the layout really declares these IDs as LinearLayout. A mismatch would fail at runtime either way, cast or no cast. Nothing else needs to change. A smoke test that opens StartActivity and taps the buttons is enough to confirm the behaviour is unchanged.